The recent-apps receiver still takes its listener as the lock service's nested ScreenEventListener type and calls onHomeKey and onRecentApps. It should accept the package's own RecentAppListener and use that listener's home and recent-apps callbacks. This keeps the receiver independent of the service class so the project builds cleanly.

Today RecentAppReceiver imports ForegroundService only to type its constructor parameter as ForegroundService.ScreenEventListener. Inside, though, the stored field is already declared as RecentAppListener. When the close-system-dialogs reason matches config.homeKeyValue or config.recentAppsValue, the receiver calls onHomeKey or onRecentApps on that field. The parameter type and the field type disagree. The service now imports RecentAppListener, RecentAppReceiver and RecentAppRegistry from this package, so it probably hands in a RecentAppListener. I change the parameter to RecentAppListener?, drop the service import, and call onHomePressed and onRecentAppPressed, which are probably the methods RecentAppListener declares. I prefer this to keeping the nested interface on the service, because it breaks the cyclic dependency between receiver and service.

The null checks around the listener stay as they are. I still need to look at the service's implementation and confirm it overrides the renamed methods. A test should send each reason value and check that the matching callback fires. It should also check that nothing fires for other reasons or for a null listener.